Several RecyclerView call sites in the game detail adapter use short, opaque method names: `holder.k()` where the view type is meant, and `state.f()` where the item count is meant. That makes the section logic hard to read and ties the code to names that do not match the support library's public API. The calls should be the standard, readable RecyclerView API. Behaviour must stay the same: recommend sections still pick related or operator games, titles and decoration spacing are unchanged, and the shadow drawing is unchanged.

In this adapter, `holder.k()` is used as the view type in four places. It picks related games versus operator games for type 11 in `GameRecommendHolder` binding. It picks the recommend section title. It drives the item decoration, where type 10 comment rows get no top space. It decides whether the shadow is drawn. The decoration also compares `holder.getAdapterPosition()` against `state.f() - 1` to add bottom space after the last item. From how the values are used, `k()` is `getItemViewType()` and `f()` is `RecyclerView.State.getItemCount()`. I want the readable public names so the code says what it means and compiles against the normal support library.

This is a straight rename, not a redesign. The conditions stay exactly as they are: `== 11`, `!= 10`, the list of shadowed types, and the last-position check. I considered adding a helper or constants for the magic type numbers. That would widen the scope, so I leave the comments explaining them in place.

The same opaque calls appear elsewhere and should change together. Other item decorations use `state.f()`, `RelatedContentAdapter` uses `holder.k()`, and `StrategyRecommendActivity` uses `layoutManager.e(view)`. `PlayerPanel` calls `adapter.a(position, "button")` where it means `notifyItemChanged` with a payload. Several item adapters override a create method, and those overrides probably need to line up under one `newItemViewHolder` name. Whatever base adapter they extend still needs a look to confirm that hook. A test should pin down that type 11 binds related games with the related title, and that another recommend type gets operator games. It should also check that comment rows have zero top offset and that only the final item gets bottom spacing.